Calling transcode from a thread other than the looper of the previous, still-running transformer fails today: it throws IllegalStateException, and the new export is neither stored nor started. Callers on any thread should be able to start a transcode, with the old export still cancelled first.

Right now transcode builds a new transformer, then checks that Looper.myLooper() matches the old transformer's looper l before cancelling its exporter s. On a mismatch it calls org.webrtc.l_2.l with "Transformer is accessed on the wrong thread." and returns. Going by the comment and the existing test, that call throws IllegalStateException. So a caller on a background thread gets an exception and no export, although the thread requirement comes only from the old transformer. Forcing every caller onto one thread is not a fix I can enforce from here.

Instead, on a mismatch I post the whole transcode call, with the same arguments, to a Handler on the old transformer's looper and return. The re-run then passes the check, cancels the old export and starts the new one. The transformer built before the check is simply dropped. Because the work is posted, the call returns before the new export is stored, so callers get their result through the callback. The test should start one transcode, start a second from another thread, await its output path, and assert that the first one's result stays null, meaning it was cancelled.